The start of the app is hard to use in dark mode. With the dark setting chosen, the splash screen should appear dark instead of flashing a light window. On the main screen, every prayer row should be readable, both its name and its time, including the highlighted row for the current prayer. The "Settings" action on the bar shown after location is refused also needs to be legible against that bar. "Legible" here means a text-to-background contrast of at least 4.5:1, so that none of these screens can quietly fall back to low-contrast text.

The splash test currently stores "dark" under the darkmode preference, starts SplashScreen and asserts only that the resources report UI_MODE_NIGHT_YES. It then walks through the permission flow: notification first, then location, then the refusal bar with its Settings action. The night-mode check proves that the preference reaches the configuration, but it says nothing about what the user sees. A window can run in night configuration and still paint a light background, or put light text on a light highlight. That gap is what lets dark mode look wrong while the test passes.

The assertion I want is about colours actually on screen. So I am adding a small helper, readable, which computes the contrast ratio from Color.luminance using the usual plus 0.05 offsets and requires at least 4.5. With that helper the checks describe the requirement itself instead of any particular colour value. A later palette change then stays free as long as it keeps text legible. Pinning exact colour ints would be the alternative, but it would break on every harmless tweak and would not catch a new bad pairing.

I am splitting the dark-mode concern into its own test. The refusal test switches to "light" and gains one new check: the Settings button's text colour against the bar's ColorDrawable. I reach that bar as the action's grandparent, which is probably how the snackbar nests its action; I should confirm that before relying on it. The new test stores a Berlin location through TestSupport, sets "dark", and starts SplashScreen. It asserts that the decor view's background luminance is below 0.1. It then pauses frames and starts MainActivity.

In MainActivity I loop over all six rows, from fajr_button through isha_button. For each row I take its GradientDrawable's default colour and require both child TextViews to be readable against it. Iterating every row matters because one of them is the current prayer's highlighted row, and that is the likeliest place for a clash. Which row is current depends on the clock, so I cannot single it out. Checking each row against its own background covers whichever one it happens to be.

One edge case is leakage between tests. Changing night mode probably recreates every live activity, so an activity left alive from one test could be recreated by a later test's night-mode change. I therefore keep the ActivityController in both tests and destroy the activities at the end: controller in the refusal test, main and then splash in the new one. The refusal test also no longer needs the Configuration import, while ColorDrawable, GradientDrawable, Color, MainActivity and ActivityController become needed.

The actual fix lies outside this test: the themes, the colour resources and whatever paints the rows and the bar. I still need to go over those to find where light-only colours are hard-coded. The tests should pin down three things: a dark splash window, readable text on every prayer row in dark mode, and a readable Settings action on the refusal bar in light mode. All of this should keep the existing permission and settings-intent assertions unchanged.